The ad-loading code in the trending video screen uses unclear local names. A request is called `adRequest1` even though no second request exists, and the banner's container is just `rl`. This makes the code harder to read and maintain. The variables should get descriptive names, and ad behaviour must not change at all.

In `loadInterstitial`, the code builds an `AdRequest` named `adRequest1` and passes it to `interstitialAd.loadAd`, but only when the ad is neither loading nor loaded. In `admobBanner`, it looks up `R.id.rlAdmobBanner` into a `RelativeLayout` called `rl`, clears it, adds a new SMART_BANNER `AdView` to it, and loads it with another `adRequest1`. The "1" suffix hints at a sibling that does not exist, and `rl` says nothing about what the layout is for. I'm renaming the request to `adRequest` in both methods and the layout to `adContainer`. Every variable is local, so nothing outside these methods depends on the names.

This is a pure rename. The loading guard, the try/catch around `removeAllViews`, the catch of `Resources.NotFoundException`, and the ad unit and size all stay as they are. I'm deliberately not restructuring anything, for example pulling request building into a helper. The point is readability, and the behaviour should be provably identical. Since nothing observable changes, no new test is needed. Existing builds and manual checks that the banner and interstitial still load should be enough.